The NF-e emission screen needs the company's recent notes, newest first, so the user can pick one to send to SEFAZ, print, correct or cancel. Invoicing a sale or a transfer must save the built note together with its items, payments, billing entries and authorised XML downloaders. Today, loading a note's items fills NCM, CEST and unit from the product as it is now, not from what was recorded on the item. The items also lack their CST/CSOSN, cClassTrib and IBS/CBS CST classification. A reopened note must show the tax data it was issued with.

Right now `getNfeDet` reads the nfedet rows and fetches each product through `ProdutoDao.getProdutoC`. It then copies NCM, CEST and unit off that product. The CFOP is looked up only when `id_cfop > 0`, and nothing sets the item's CST/CSOSN or the new IBS/CBS classification. So if a product's NCM or unit changes after issue, a reopened note shows the new value. For a fiscal document that is wrong: the item row already carries `id_ncm`, `id_cest` and `id_unidade`, and those are what was sent.

I'll resolve each of those through its own DAO: `NcmDao`, `CestDao`, `UnidadeDao`. CST, cClassTrib and the cClassTrib CST go through `CstDao`. `ibscbs_cst` can be null on older rows, so I pass an empty string rather than null. I'm dropping the `id_cfop > 0` guard. That means `getCfop` will now be called with 0 for items without a CFOP, and I still need to check that it returns an empty or null object there instead of throwing. The same question applies to the new lookups when their ids are 0.

The emission screen needs a list method. `getListaNfe` selects id, number, series, emission date, key and situacao for one `id_empresa`, ordered by id descending, with a `limit 500`. That keeps the table light. Each row is filled through `preencher`, so the columns map onto `Nfe_2` setters the same way the other readers probably do.

Saving is the larger piece. The nfe and nfedet tables have many columns, and a hand-written insert per table, the way the import code writes each column explicitly, would drift every time a column is added. Instead `inserirLinha` reads the table's metadata with a `where 1 = 0` select and skips `id`. For each column it looks for a no-argument getter named get+column, case-insensitive, returning int, double or String. Columns without such a getter are left out, so they fall to their database defaults. The insert asks for generated keys and returns the new id, or 0 if none comes back.

`inserir` writes the header, sets its id on the `Nfe_2`, then stamps that id on every `NfeDet`, `NfePag`, `NfeCobr` and `NfeAut` before inserting each. This only works if the entity getters match the column names. A getter returning another type, such as an object or boolean, is silently skipped, and I need to check that no real column depends on one. The inserts run on the shared connection, so atomicity depends on whether the invoicing caller wraps them in a transaction. That needs a look in the Faturamento classes. The screen and the sale and transfer invoicing code have to call these methods.

Tests should pin the following down:
- A note saved with items, payments, billing and authorised downloaders reads back with the same values, and every child row carries the header's id.
- A getter-less column is omitted instead of failing.
- Changing a product's NCM or unit after saving does not change what `getNfeDet` returns.
- An item with no CFOP and a null `ibscbs_cst` loads without error.
- `getListaNfe` returns only the requested company's notes, newest first, capped at 500.